The swipeable day pages on the Today screen are missing three pieces their callers already rely on: the tap handler on the offset pages, the callback that runs when a drag stops, and the week strip's callback that places the day indicator. Without them the pages cannot settle after a swipe, a tap does nothing useful, and the week indicator cannot follow the drag. Wanted: a tap, or the end of a drag, lands the pages cleanly on the nearest day. The indicator tracks the swipe, moving fractionally while dragging, and stays on the selected day under reduced motion.

This file already holds the swipe machinery: `SwipeDayState` with its `offset`, `pageWidth`, `baseDay` and `currentOffset`, the drag delta callback, and `SwipeStepLambda`, which reads the base day or the current page offset. The header says outright that `TapHandler` (kind 8), `DragStopLambda` (kind 2) and `SwipeSettleLambda` (kind 22) are not written. The callers construct them anyway, so the day pages and the week strip are incomplete until these classes exist.

Tap and drag stop should end the same way, so I want one private helper on `SwipeDayState` that puts `offset` at `-currentOffset * pageWidth`. That snaps the pages onto the page that already counts as current, which `currentOffset` probably derives from the offset by rounding; I'll confirm that before relying on it. The agreed behaviour is that a tap selects, and snapping to the nearest page is exactly that. The file imports `animate`, so an animated settle is possible. I'm keeping the plain snap because it is the simplest working form and leaves `offset` in a predictable state. `TapHandler` becomes a `PointerInputEventHandler` that runs `detectTapGestures` with the snap as `onTap`, which needs the two pointer-input imports and `detectTapGestures`.

`DragStopLambda` is the suspend callback that TodayContent passes as its drag-stop hook. The header notes it sits in draggable's onDragStarted slot, which I still need to check in Draggables.kt. The caller hands it a continuation, so it takes a nullable `Continuation` in its constructor and implements the three-argument function shape. It snaps and returns `Unit` directly, without suspending. The `kind` bytes in all three classes go unused.

`SwipeSettleLambda` feeds the week strip's `WeekOffsetLambda`. It reads the selected day from its state box, and under reduced motion it returns that day alone. Otherwise it returns the day minus `offset / pageWidth`, so dragging one full page forward, with the offset at `-pageWidth`, reads as the next day, and partial drags give fractional days. I guard `pageWidth <= 0` by returning the plain day, because before layout the width can be zero and the division would produce infinity or NaN. I also need to check whether the drag is bounded elsewhere so the value stays within 1..7. The header comment gets rewritten to describe all three classes.

Tests should pin down the following. After a partial drag, a tap or a drag stop leaves `offset` at an exact multiple of `pageWidth` matching `currentOffset`. `SwipeSettleLambda` returns the selected day when reduced motion is on or the width is zero. It returns the selected day plus one at an offset of `-pageWidth`, and a value halfway between the two days at half a page.